This upload worker builds its menu-photo POST request and retry policy from classes with unclear names (x6.j_2, x6.d_2, y6.l_2), so the networking code is hard to read and maintain. I want it to use the standard Volley request, queue and retry-policy types, with the same timeout, retry count and backoff, so it matches the other upload workers and the sent request stays the same.

Today the worker builds the "MDMCaptureDetails" JSON body and calls y6.l_2.a with the application context. It then creates an anonymous y6.j_2 with method 1, the URL and the handleDataUploadResponse and handleDataUploadError callbacks, overriding getBodyContentType and the body and header methods. It turns caching off, sets a d_2(1.0F, 20000, 1) retry policy, and hands the request to RequestSingleton. From how they are used, these types probably match Volley's Request/StringRequest, Volley.newRequestQueue and DefaultRetryPolicy. So I swap in those library types and imports and keep each call in place, rather than rewriting the request in another style. The same move is going into the other workers, the messaging service and KitchenGardenActivity, which keeps them uniform.

The one real trap is argument order. d_2 takes the float multiplier first, while DefaultRetryPolicy takes the timeout in milliseconds, then max retries, then the multiplier. So (1.0F, 20000, 1) has to become (20000, 1, 1.0F). Method 1 stays POST. The return value of the queue-creation call was thrown away before and still is, because RequestSingleton does the enqueueing. That unused queue probably deserves its own look later. A test should check that the request is a POST with the JSON content type, caching off, a 20000 ms timeout, one retry and a 1.0 multiplier, and that both callbacks are still reached.